When a theme is chosen before any theme row exists in the cloud settings store, the choice is never uploaded. The first insert treats the value as already synced, so the server never learns of it. A first local setting should be reported as changed and uploaded on the next request, like any later edit.

Today putSetting either calls updateNewValue when a row exists or calls insertSetting with the new value as both oldvalue and newvalue. Change detection probably compares old against new. So a freshly inserted row looks unchanged, and the very first local edit, such as setTheme, is silently skipped by the upload. The comment in setTheme even documents this as intended, but for local edits it means lost data. The other path, which writes old and new together, is described as for values from the server. That is the right behaviour there, so I keep it as is.

The fix is to insert a null oldvalue from putSetting so the row counts as dirty. I need to check that the changed-settings query treats a null oldvalue as different from a non-null new value; with a plain SQL inequality, null would compare as unknown and the row would be missed. Passing null for newValue is probably an edge case too. A test should set the theme on an empty store and assert that it is reported as changed. It should also check that values written through the server path still are not reported. I also update the comment in setTheme.